Several classes have private helpers named `dosthFor…` ("do something for…"), such as the zoom-button setup in `BlackBoxCombinedGrapPage`. The names do not say what the methods do, so readers must read each body to follow the code. Each should have a name that says what it does.

In `BlackBoxCombinedGrapPage`, `dosthForZoom` takes a `RelativeLayout.LayoutParams`, gets a `LayoutInflater` from `mContext`, and builds the zoom controls. The sibling `CustomCombinedGrapPage` has a method of the same name that inflates `layout_graph_zoom_y` and adds it to `mContainer`. The comment above `checkZoomStatus` has to name the method that looks up the zoom buttons, and "dosth" tells a reader nothing. I'm renaming it `addZoomButtons` in both graph pages so the shared behaviour has a shared name. While I'm at it, I'm giving the other vague helpers descriptive names too: `initGraphMenu`, `letWebViewScrollInList` and `buildPageMap`.

The method is private, so only callers in the same class change. I still need to check those call sites and update the `checkZoomStatus` comment so it still points at the right method. Behaviour does not change. A build that compiles, with the zoom buttons still appearing and enabling correctly, is enough to confirm the rename.